The chain-sorting code in CustomTrustManager is hard to follow because its loop variables have unclear names like is, is1 and issuer1. In the first loop one of them is just copied into another for no reason, and the name is even gets reused for the walking cursor in the second loop. Anyone reviewing or debugging certificate ordering has to work out what each variable means. Please give these variables descriptive names so the code reads plainly, with no change in behavior.

The method first scans certificateList for a root. For each certificate it looks for a certificate in the list whose subject DN equals that one's issuer DN. It stops at the first certificate whose issuer is missing from the list or is itself, and stores it in oldIssuer. It then walks the list again from that root. Each time it finds a certificate whose issuer DN matches the current subject and that is not the current certificate, it puts it at sortedChain[--i] while i > 0.

The problem is only naming. In the first loop, is1 is copied into is for no reason. Both searches use issuer1 for what is really a candidate. The second phase then declares a new is as a cursor. I will rename the outer loop variable to certificate and drop the copy. The inner search variable becomes candidate in both places, and the walking cursor becomes current. I am keeping the local issuer in both places. In the second loop it actually holds the certificate issued by current, which is misleading, but renaming it would widen the change. The comments already explain that part.

This must be behavior-neutral. Every equals call, every break and the i > 0 guard stay exactly the same. The case where no root is found, so oldIssuer is null and the later walk throws, also stays as it is. Nothing outside the method changes. A test should pin the current ordering for a shuffled three-level chain, and also confirm that a chain with gaps or branches stops at the same place as before.